The brand list on the printer add/edit screen loads each brand image through helper types whose names say nothing true about what they do. `RecyclerDecorator`, `DividerConfig`, `SpaceItemDecoration` and `ImageOptions` read like RecyclerView item-decoration code, yet they are handed to Glide to shape a bitmap. The adapter's `convert` parameter also carries an annotation with the unclear name `y73`.

I want this code to speak plainly: each brand thumbnail is center-cropped and given 6dp rounded corners on all sides, and the parameter is marked non-null. Image behaviour should stay exactly as it is. The point is that the next reader understands what the code does.

In the brand adapter's `convert`, the code converts 6dp to pixels with `TypedValue.applyDimension`, and the int cast truncates any fraction. It builds a `RecyclerDecorator` from a `DividerConfig` and a `SpaceItemDecoration` using that pixel value, a margin of 0 and `Mode.ALL`. It then passes the result to Glide through `ImageOptions.ofTransform`. From the arguments (a radius, a margin, a corner selector) and from how it is applied, this is a crop followed by a rounded-corner transformation, but the names point toward list decoration.

Other screens show the same pattern under shifting names, with `Side` or `Direction` where this one has `Mode` for the same enum. So I'll express it directly with Glide and glide-transformations types: a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation` with `CornerType.ALL`, applied via `RequestOptions.bitmapTransform`. I won't keep a thin project wrapper, because the whole problem is that the wrapper hides intent and no extra behaviour seems to live in it.

The order must stay crop first, then round. If it were reversed, the corners would be cut off by the crop. The radius stays the truncated pixel value and the margin stays 0. I'll leave the local variable name `recyclerDecorator` alone for now to keep the edit small, though it is a candidate for renaming.

The `@y73` annotation on `helper` becomes `androidx.annotation.NonNull`. The sibling activities and the message adapter get matching import fixes, including the SmartRefresh listener types. I still need to confirm that the glide-transformations and androidx annotation dependencies are declared in the build. The check that matters is that the project compiles and a brand thumbnail still renders center-cropped with all four corners rounded at the same radius as before.